The call screen's fragments (footer, header, in-call menu, dialpad and probably others) all keep their main wrapper view in a shared field called `headerContent`. The name only fits the header. In the footer, the menu and the dialpad it suggests the code is working on the header, which makes the show and hide logic confusing to read and easy to misread during maintenance. The shared field should have a neutral name that fits every fragment using it. Nothing visible or behavioural should change: each fragment must show, hide, enable and animate exactly as it does now.

Every call fragment points the inherited `headerContent` field at its own wrapper view in onCreateView. The footer uses `footer_content_wrapper`, the menu uses `menu_content_wrapper`, the dialpad uses `dialpad_content_wrapper`, and the header uses `header_content_wrapper`. The show and hide methods then toggle that view's visibility and enabled state and animate it. In CallFooterFragment, showFooterContent starts the wrapper one full height below its place and slides it up over 300 ms. hideFooterContent slides it down by its height with an AccelerateInterpolator and hands off to a HeaderHideListener. The code works. The trouble is that the field's name says "header" in places where it clearly holds the footer, the menu or the dialpad.

I'll rename the field to `content` wherever it is declared, probably in BaseCallFragment, and update every use of it. A pure rename seems better than giving each subclass its own descriptively named field. The show, hide and reset logic reads the same in every fragment, and one shared field keeps that pattern. Per-subclass fields would duplicate state for no gain.

Beyond the files already in hand, other classes need checking. HeaderHideListener receives the fragment, so it probably reads the field directly and needs the new name. The same goes for any other BaseCallFragment or PanelFragment subclasses, and any helper that touches the field. The one real risk is shadowing: a local variable or parameter already called `content` in a subclass method would silently hide the field. I need to scan for that. The anonymous AnimatorListenerAdapter callbacks reach the field through the enclosing instance, so they resolve fine after the rename. Comments that mention the old name should change too, like the one in hideDialpad that explains why the method does nothing without a view. I'll leave the footer's own `showFooterContent` and `hideFooterContent` names alone. The misleading bit is only the shared field.

Nothing should change at runtime, so tests should pin behaviour rather than names. After onCreateView, the header, menu and dialpad wrappers should be INVISIBLE and disabled. After a non-animated show, the wrapper should be VISIBLE and enabled, and after a non-animated hide it should be INVISIBLE. Repeated show calls should not restart an animation. The header's alpha during reject progress should stay where it is today, for example 0.7 at progress 30 of 100.